The review screen for writing, changing and following up on a product review keeps its order data in fields numbered 1 to 4, plus one for the order itself. Nothing in those names says which source each one comes from. The upload-progress callback has parameters named only by letter. Reading or changing this screen means tracing casts and the data-type flag to learn what each field holds. That is how the wrong list gets used. Please give these fields and parameters names that say what they hold. The screen must behave exactly as it does now.

The screen reads its intent extras in one of three ways. With type "append", or when changing an existing review, it takes a single evaluated item from the "data" extra and stores it in `orderItem4`. In both cases it pulls the product name, attributes, image and per-unit values from that item. Otherwise it casts the incoming list through `Object` to one of three element types, depending on what the item at `position` is. It stores that list in `orderItem1`, `orderItem2` or `orderItem3` and sets `dataType` to 1, 2 or 3. For the first case it also keeps the order from the "order" extra in `order1`.

The trouble is that the numbers carry no meaning. `orderItem1` holds the order-list items, `orderItem2` holds the order-detail items, and `orderItem3` holds plain order items. `orderItem4` is not an order item at all but an existing review. Someone editing one branch could easily read from the wrong field. The unchecked casts mean the compiler would not catch it. Later code that switches on `dataType` has to recall the same mapping. The same problem exists in `uploadFilePreProgress(int i, int i1)`: the body divides the first argument by the second to show a percentage, so the names should say done and total.

I am choosing plain renames: `orderListItems`, `transactionOrder`, `orderDetailItems`, `orderItems` and `remarked`, and `done`/`total` for the callback. The three list branches do nearly the same work, so folding them into one shared shape is tempting. That would change how values are extracted and widen the risk for what should be a readability pass. The names alone remove the confusion, and merging can come later.

A few details need care. `remarked` serves both the append path and the change path, so the name has to fit both. The item in both is an already-written review, and "remarked" covers that. `transactionOrder` is only set in the first list branch, and every later read of it has to be checked to still sit behind `dataType == 1`. The callback's parameter names are local to the override, so renaming them does not touch the interface they implement. All these fields are private, but I still need to search the whole class for every use of the old names, including any below the part I am focused on. A missed use would not compile, so the build will catch it.

The same cleanup is going on across the project in the same style. In the commodity screen, `type1`/`jumpid` become `jumpType`/`jumpId`, and `setFollowInfo`'s parameter becomes `follow`. The SKU dialog's `Callback.onAddCart` flag is renamed from `isCancel` to `confirmed`. That one needs matching edits in the interface, its doc comment and the implementing override, because "cancel" read as the opposite of what the `true` value does, which is adding to the cart. The contact screen's unread count and a Kotlin lambda parameter in the board adapter get descriptive names too.

Since nothing should change in behaviour, tests should pin down the values the screen derives. A given quarelix total of 12.5 over 5 units should still format to 2.5. The power value should still be floored per unit. `isAdd` should still be true exactly when evaluate status is 9, for each of the three list types. Upload progress of 3 of 4 should still show "75.0". For the dialog, confirming add-to-cart should still add the selected SKU and quantity.